The Xiaomi push receiver publishes its registration id through an unclear short-named EventBus call (c.c().l). The other push receivers are moving to the standard EventBus.getDefault().post form. This one should match, so the token event is readable and uses the standard API.

When onReceiveRegisterResult gets a regId that TextUtils.isEmpty does not reject, it posts a DeviceTokenEvent with android.os.Build.MANUFACTURER and the regId. The call is written as c.c().l(...), with c imported from org.greenrobot.eventbus. The names say nothing about what the call does. The vivo receivers, GetuiIntentService, NetWorkStatusReceiver and MqttMessageHandler are all moving to EventBus.getDefault().post in the same sweep, so this file should follow.

The fix is to import EventBus and replace the call with EventBus.getDefault().post. I could keep c and rename only the call site, but that would leave the odd import behind. The empty-id guard and the two-argument event stay as they are; the Getui event alone carries an OAID. Any other references to c in this file still need a look, so the import can be dropped safely. A test should check that a non-empty regId posts exactly one DeviceTokenEvent with the manufacturer and id, and that an empty or null regId posts nothing.